The onboarding pager's view holder no longer fits the shared walk view holder base, which now binds untyped items rather than one fixed item type per holder. It should keep binding onboarding pages and advancing on tap, and cope with any other item the adapter passes.

Right now the onboarding holder extends WalkBaseViewHolder2<WalkOnboardingItem> and overrides a typed onBind, calling super.onBind before wiring a tap on the page that advances through WalkOnboardingViewModel. The base class is probably becoming non-generic, with bind(item: Any?, pos: Int) as its entry point, so there is no typed onBind left to override and the type parameter has to go. The policy, notice and mission holders are being adapted the same way, and I'll follow that pattern instead of inventing a per-holder cast.

I'll override bind, check whether the item is a WalkOnboardingItem, and pass it to a plain onBind that first calls super.bind and then attaches the tap. A null or foreign item falls back to super.bind, so it doesn't crash, but it also gets no tap listener. A test should check that an onboarding item binds and the tap calls the view model. It should also check that a non-matching item gets only the base bind.